In MiningWorkGoal, the horizontal arrival check near the anchor uses a hardcoded 16, and the idle wander move uses a hardcoded speed of 1.0. Both should follow the goal's shared scan-radius and movement-speed settings. That way, tuning those settings changes the arrival range and the wander speed together, with no stray magic numbers to miss.

The arrival check treats the mob as being at its anchor when the squared horizontal distance is at most 16 * 16 and the vertical gap is within SCAN_RADIUS_VERTICAL. The vertical half already uses the named constant, but the horizontal half repeats the literal 16 that the comment calls the horizontal scan range. If someone changes the scan radius, arrival and scanning drift apart: the mob could count as arrived while the anchor is outside its scan, or keep heading back when it could already scan. I'll switch to SCAN_RADIUS_HORIZONTAL and keep the squared comparison, so no sqrt is needed.

The wander step calls moveTo with a literal 1.0. MOVE_SPEED should replace it so wandering moves at the goal's configured speed. I still need to check that MOVE_SPEED's current value is 1.0; if it isn't, this quietly changes wander speed. The 8.0 wander distance I leave alone. A test should confirm a mob exactly at the horizontal scan-radius boundary still counts as arrived.